The "Add Profile" placeholder in the profile selection screen is recognised by a magic id, 99999999, that is typed out by hand in several places across the profile adapter and the select-profile fragment. If one copy drifts, the placeholder shows a real avatar URL or opens the wrong screen. I want that id defined once and shared by everything that creates or checks the placeholder, with no change in behaviour. While I'm there, the adapter's title view still has a misleading "sport" name, and the avatar grid setup carries redundant conversions and a throwaway variable that should go.

Right now SelectProfileFragment appends a ProfileDetail with id 99999999 and name "Add Profile" when the list has fewer than four profiles and has no placeholder yet. It also creates one when the list is null. ProfileAdapter then tells that entry apart from real profiles by comparing profile_id against the same literal. It does this in the initial bind, in both focus-change branches, and in the payload-based partial bind. onItemClick in the fragment checks the literal once more before it opens AvatarFragment with "isCreate" set to true. That makes ten independent copies of one number. Nothing ties them together except that I typed them the same way.

The cause is plain duplication. The fix is to give the sentinel a single named home and point every creation and comparison at it. I'll put it on ProfileActivity as a constant. The fragment already imports and casts to ProfileActivity, so both users can reach it cheaply. The adapter only needs a new import. I did consider putting it on ProfileDetail or in the adapter. But the fragment is where the placeholder is created, and it already depends on the activity. Keeping the constant there keeps the dependency direction the same as today. The value has to stay exactly as it is, so nothing else that may compare against the number breaks. Whether anything outside these two files does compare against it still needs a project-wide search.

I'm keeping the comparison logic itself identical. Every spot that checked name and id keeps the same operators and the same name string. Only the numeric literal becomes the named reference. The local "Add Profile" string in the payload branch stays as it is. The comments that mention 99999999 still describe the right value. They can stay, though it would help to point them at the constant later.

In the same adapter, the ViewHolder field textview_sport_card_title is bound to R.id.textview_card_title and shows the profile name. It has nothing to do with sports. I'll rename it to textview_card_title to match the layout id and update its one use in onBindViewHolder. It's a purely local rename inside the nested ProfileViewHolder. Still, I'll check that no other class reaches into that field.

In AvatarFragment, the grid spacing and padding wrap each Utils().convertDpToPixel call in parentheses and call toInt(). That conversion is only redundant if convertDpToPixel already returns an Int. I believe it now does, but I need to confirm the signature before I drop the calls. If it returned a Float, the setters would no longer compile. The mSelectedValue local exists only to push "AvatarFragment" into viewList, so I'll add the string directly. The list contents stay the same.

For tests, the key point is that the placeholder still works from end to end. A null or short profile list gets exactly one "Add Profile" entry, and that entry's id equals the shared constant. The adapter loads the add_circle drawables for it and hides the edit button. Clicking it still opens AvatarFragment with isCreate true. A real profile named "Add Profile" with an ordinary id must not trigger the create flow. On the avatar screen, the spacing and padding in pixels should match what the grid produced before.